Network-availability checks are scattered across several helper classes in different packages, each with a different method name. There is one under a `net` package, one under `util`, and an unclearly named one under `methods.b`, and callers use `isNetworkAvailable`, `isAvailable`, `a` and so on. The paper detail click handler and the exam screens should all ask the same question through one consistent connectivity check. That makes online/offline behaviour uniform and easy to find.

Right now the paper button click listener imports a checker from the `methods.net` package and calls `isNetworkAvailable` in three places. The first call decides whether to refresh `unusedFlag2` from `DownloadCacheHelper`. The other two, in the practice and exam branches for a local paper, decide between the online path with its login check and the offline path. Sibling listeners do the same job through other classes: one in a `util` package via a method named `a`, one in `methods.b` via `f().a`, and another via `isAvailable`. The root problem is duplication under inconsistent names. It is unclear whether all of these agree on what "available" means.

I'm consolidating on one class in a `network` package with a single `isConnected(Context)` method. It returns false for a null context or a missing ConnectivityManager. Otherwise it reports whether the active network info exists and is connected. A plain rename inside each existing helper would leave the scattered classes in place, so I'd rather have callers converge. Every caller in the paper detail, exam submit, answer save, judge option and start-exam listeners has to switch its import and method name. The branch logic stays exactly as it is; only the check changes.

The edge cases live in the new method: a null context, a null manager, and no active network must all read as offline. Those are the cases a test should pin down. A test should also confirm that a connected active network returns true. I still need to check whether the old helpers have other callers before deleting them.